When the peer resets the connection, the client never notices. The reader stops silently, no onDisconnected is delivered and the client still believes it is connected. Reconnecting after a link that died mid-frame is also broken: bytes from the unfinished frame stay in the buffer, so the first message on the new connection arrives with stale bytes in front of it. A reset link should be closed and reported once, like an ordinary end of stream. Every new connection should start clean, with events arriving as onConnected, then any messages, then onDisconnected.

Today connect calls disconnect, opens the new socket, calls startRead, schedules the heartbeat and only then calls delegate.onConnected. The reader runs on threadExecutor and reads one byte at a time from the field is into buffer at bufferOffset. At end of stream it calls disconnect, but a SocketException lands in an empty catch. A reset by the peer therefore ends the reader without closing anything or telling the delegate. bufferOffset is never reset on connect, so a partial frame such as "par" followed by EOF leaves three bytes that get prepended to the next frame.

I reset bufferOffset right after the disconnect in connect. In the SocketException handler I call disconnect, but only when the reader's own socket is not already closed. That way a read that fails because disconnect closed the socket is not reported a second time. For that check, and so an old reader cannot pick up a newer connection's stream after a reconnect, startRead captures socket and is into finals before it submits the task. I move startRead to after onConnected and after the heartbeat is scheduled. A link that drops at once then reports onDisconnected after onConnected, and disconnect finds futureHeartbeat to cancel. Since the reader thread and a caller can now both reach disconnect, I make it synchronized so the check-and-clear of connected cannot interleave.

The shared buffer is still used by both readers. A stale reader could in principle still touch it before its socket closes, but the captured stream ends once disconnect closes the old socket. The test should connect, have the peer send "par" and close, then reconnect. The peer sends "one\0" and then resets via SO_LINGER 0. The expected events are onConnected, onDisconnected, onConnected, onReceiveMSG "one" and onDisconnected, in that order.